The flag that makes the sound queue drop pending clips is called gameWon. It is actually set when lives run out and the quiz is over, so the code reads backwards. A related counter, bonusCounter, really counts lives lost. The names should say what the fields mean, so the sound-completion logic and the lives logic can be read and maintained correctly.

In the MediaPlayer onCompletion handler, three branches check this.activity.gameWon. If it is set, questionList or stageHistory is cleared and nothing more plays. The next-question sound branch also requires !gameWon. The only assignment I know of is in the timeout path, which sets it alongside gameOver when bonusCounter reaches totalLives. That is a loss, not a win. "gameWon" therefore misleads anyone reading the sound logic. I am renaming it to quizEnded, which fits the comment about dropping sounds once the quiz is over.

This is a pure rename, and behaviour must stay identical. I also rename bonusCounter to livesLost, because it is the number subtracted from totalLives for the "Life:" display, and each bonus decrements it. Every reference has to move together: the MainActivity fields, the timeout handler, the life-colour code, the bonus branches, and the test assertions. Other readers of these public fields still need a search. The existing tests, updated to the new names, should keep passing unchanged in value. That includes livesLost going negative after bonuses.